In the comment view interface, three default callbacks route to the wrong handlers. A comment answering 1001 only ends the loading state instead of treating the login as expired. An order answering 1001 never opens the login page. A published comment is never confirmed or reloaded. Each callback should reach the handler that matches its case.

In CommentView2, three default methods currently delegate as follows. hideProgress calls onRefreshEnd. onLoginExpired calls hideLoading. onRequestSuccess calls onRequestComplete. Their javadoc describes them as aliases, but the callbacks that implementers actually fill in probably carry different meanings. onLoadMoreEnd is where an order's 1001 answer opens the login page. onRequestComplete handles a comment's expired login. onRefreshEnd confirms a publish and reloads the list. The defaults cross these wires, so callers hitting the alias names get the wrong behaviour.

I keep the method names and only retarget the delegation: hideProgress goes to onLoadMoreEnd, onLoginExpired to onRequestComplete, and onRequestSuccess to onRefreshEnd. I also rewrite each javadoc to state the case it serves. Renaming the callers would ripple further, so retargeting is the smaller fix. Implementers that override these defaults are unaffected, which is worth a check. A test with a recording mock should show that each default reaches exactly its new target and none of the old ones.